Avatar and icon loading across the app goes through a class named `ImageLoader2` in the `unnamed` package. The name is confusing, and the loader should be referred to everywhere, including the one-to-one call screen, by its plain name `ImageLoader` so there is a single, clearly named image loader.

Right now `QDAVActivity` imports `unnamed.ImageLoader2` and calls `getInstance().load(context, userId, name, avatar, avatarView)` to show the peer's avatar. The peer's name is the callee's profile name for outgoing calls, or the command's sender name for incoming ones. Many other screens do the same: `QDCallActivity`, `QDCallOutActivity`, `QDUserDetailActivity`, the search and blacklist adapters, and others. They use `load`, `loadAvatar`, `loadImage`, `loadIcon` and `setUserAvatar`. The "2" suffix is unclear, so the loader gets its plain name instead of being wrapped or aliased.

It is a pure rename. Every call keeps the same method name and arguments, so this file only needs its import and its one call site updated. The class itself, and any caller I haven't touched yet, still need a look so nothing still refers to `ImageLoader2`. A clash with some other `ImageLoader` on the classpath is also possible and worth checking. A full build that compiles cleanly is the real test. After that, a quick check that call screens still show the peer's avatar and name is enough.